The dynamic tab fragment still calls the slider's unclear `yW4()` method when it is destroyed. It also still uses the old `AppExecutors.getMain().getHandler().postDelayed` form to retry `reInitFragments` until the fragment is attached. Other classes have already moved to the shared executor and slider APIs. This fragment should be brought into line with them so it keeps compiling and behaves consistently.

In `onDestroy` the fragment stops the slider with `yW4()`, then nulls it before unregistering from EventBus and calling super. The name says nothing about what it does. Another widget makes the same teardown call on its banner slider and is moving to `stopAutoCycle()`, so that is probably the intended meaning. Renaming it here keeps the release order unchanged and makes the intent readable.

`reInitFragments` checks `isAdded()`. If the fragment is not attached, it posts a delayed retry with the same tab list through `AppExecutors.getMain().getHandler()`. The other call sites are converging on `AppExecutors.getInstance().getMainExecutor().executeDelayed`, so I use that here as well instead of keeping a separate handler path. The retry delay and the recursive retry stay exactly as they are. The import of `AppExecutors` in this file still needs a check to make sure it points at `app.threadpool`. A test should confirm that the retry still runs on the main thread until the fragment is added, and that the slider stops cycling when the fragment is destroyed.